On a course's details screen, the first page leaves the "previous" navigation item blank and disabled. That slot is wasted, and there is no quick way to reach the course's video from there. When a course has a video, that item should offer it, labelled as the video, and open it when tapped. Courses with a YouTube id should play in the app's YouTube player screen, not on an embed page inside the generic web view. The details screen also needs to keep working with the renamed pager adapter API and the relocated course model and source packages.

Right now updateNavigationItems disables previousMenuItem on page zero and gives it an empty title. On later pages it takes its label from pageTitleIds[current - 1]. The next item is bounded by the adapter count, which is read through the unclear method a() on an adapter typed as c_2. The intent-building code lets a YouTube id win over trailer_url. For a YouTube id it opens WebActivity with a "link" to the YouTube embed URL and a "title" extra. The sibling activities, SearchActivity and CoursepagerActivity, are moving to FragmentStateAdapter and getItemCount(), and Course and CourseSource now live in model and source. This class has to follow, or it won't compile.

For page zero I want to reuse the existing intent builder, which is probably buildIntent, and not duplicate the YouTube/trailer logic. If it returns an intent, the previous item is enabled, titled with R.string.video, and carries the intent via setIntent. If it returns null, the item stays disabled with an empty title, as it does today. Putting the intent on the menu item keeps the click path simple, so I don't need a separate flag. The base activity's selection handling probably has to start the item's intent when one is set, and that still needs a look. The catch is that the item is reused across pages. On any page above zero I must call setIntent(null), or a stale video intent would hijack what should be normal backward paging.

For YouTube I switch to ShowYoutubeVideoActivity and pass the id itself under "youtubeId" and the title under "name". These keys have to match what that activity reads, so I'll check them. The trailer_url path and the precedence comment otherwise stay as they are, apart from the comment's wording. I also need the R import for the string, and R.string.video must exist in resources.

Tests should cover three cases on page zero. With a youtubeId, previous is enabled, titled with the video string, and its intent targets the player with both extras. With only a trailer_url, it is enabled with that intent. With neither, it is disabled and blank. After paging forward, previous shows the prior page title and has no intent. Next stays disabled on the last page as counted by getItemCount().